The home screen's shared content lambda still depends on our own wrapper types for composable callbacks and for building composable lambdas. The rest of the home screen is moving to the standard Kotlin function types and the Compose runtime, so this holder must follow. Otherwise it no longer fits its callers.

Right now `HomeActivityContentSingletons` types `lambda1` and `getLambda1()` as `ComposeUpdateBlock`. In its static block it builds the value once with `ComposableLambdas.composableLambdaInstance(893176760, false, HomeActivityContentLambda1.INSTANCE)`. `HomeActivityContentLambda1` is becoming a plain `Function2`, and the home content file is dropping the `functions` and `lambdas` imports. So the field, the getter and the local variable all need to be `Function2`. The factory call moves to the runtime's composable-lambda builder, which is reachable here as `c0.c_2.b`. That name is unclear, so I'll confirm its signature matches (int key, boolean tracked, lambda). I could keep the old wrapper as an adapter, but that leaves an extra layer that the other files are removing anyway.

The key 893176760 and the `false` flag have to stay exactly as they are. The comment ties the key to the trace key in `HomeActivityContentLambda1`, and `false` marks the lambda untracked. Whoever reads `getLambda1()` probably passes it as a composable slot and now has to accept `Function2`; that still needs a look. A test should check that `lambda1` is set after class load, that the getter returns that same instance each time, and that the home screen still renders the logo app bar.